The relay host agent and the relay reservation read the join code from relay replies using a hard-coded length of 4. That number repeats in several places and is not tied to how join codes are defined. If the join code format ever changes, these readers silently drift out of step. Parsing should always follow the join code's own definition.

Today, in RelayHostAgent, both the initial handshake reply and the refresh reply in the CODE request read the code with HostingProtocol.text(body, 4) before handing it to JoinCode.parse. RelayReservation does the same when it reserves a session. The 4 is probably the length bound for the code text, and it duplicates what JoinCode itself knows. If the code length changes, these reads would probably fail or disagree with JoinCode.parse, and nothing would catch it at compile time.

I'll pass JoinCode.LENGTH to HostingProtocol.text at all three sites instead. I'm using one constant on JoinCode rather than a private constant in each class, because the join code is where that fact belongs. The session check and the end-of-body check stay as they are. I should also search for other places that hard-code the join code length. A test should send a relay reply with a code at the defined length through both the reservation and the agent's refresh path, and check that it parses back to the same code.